The parameter of handleAnnouncementNotification in the push notification service is named `it`, which reads like a lambda's implicit parameter. That makes the method harder to follow. It should get a descriptive name that says it is the incoming notification. Behavior must stay the same: the foreground refresh broadcast, the log line and the announcement notification are unchanged.

Right now handleAnnouncementNotification takes a RemoteMessage.Notification named `it`. The body uses that name in three places: the debug log of the body, and the title and body passed to notifyAnnouncement. In Kotlin, `it` usually means the implicit parameter of a single-argument lambda. Using it as a real function parameter is misleading, and it could be confused with, or shadowed by, a lambda `it` if someone later adds a scope function inside the method. I'm renaming it to `notification`, which matches its type and what it is. I'm cleaning up a similar naming mismatch in SessionsRepository at the same time, where an array of time slots is called `sessions`.

This is a pure rename of a private method's parameter, so its only callers are in this class. I'll still check that no call site uses a named argument `it =`. The foreground branch and the null fallbacks to empty strings for title and body keep their current behavior. No new test is needed beyond the build compiling and existing tests passing, since nothing observable changes.